The PDF listing dialog keeps its tag and mode in static fields. Every open instance therefore shares whatever values the most recent newInstance call set. After the fragment is recreated, such as after process death, the values drop back to tag 0 and mode 1. Each dialog should keep its own tag and mode and still have them after recreation.

Right now newInstance writes fragTag and type straight into static fields on PDFListingDialog. Two problems follow. First, a second dialog created later overwrites the values of one that is already showing. Second, nothing is saved with the fragment, so when the system rebuilds it with the no-arg constructor the statics hold the defaults of tag 0 and mode 1. The comment on the fields admits this. The fix is to make tag and mode instance fields and pass them through a Bundle set with setArguments. The framework restores arguments on recreation, so they survive. I prefer this to saving them in onSaveInstanceState because arguments already cover both the fresh and the restored path, and newInstance is the natural place to set them.

I read the arguments at the top of onCreateView, before the values are used. I keep the mode fallback at 1 so it matches the old default. I guard against null arguments in case something builds the dialog without newInstance. Other uses of tag and mode in the class should still read the fields, which probably needs no change, but I'll check that nothing touches them statically. A test should open two dialogs with different tag and mode and confirm each keeps its own. It should also recreate a dialog and confirm its values remain.